The question pager pages, such as chapter practice, should be titled for their subject; for subject four that title is "科目四章节练习". The base page lifecycle is being reordered, and titling has to keep working under the new order. Otherwise the title bar may show a generic title, or the page may fail outright.

Right now BaseQesPagerActivity reads its extras in initViews, including randomOrder and whatever readExtras pulls out, and then calls initPage at the end of initViews. Subclasses use that hook to set the title through titleBarLayout. But titleBarLayout is only looked up in initData. BaseFragmentActivity is switching to run initViews first and initData second, so that extras are read before the title bar is set up from them. After that switch, initPage would run while titleBarLayout is still null.

I'll drop the call from initViews and make it the last step of initData, after findViewById and setTitleBarListener. At that point both things initPage needs are in place. I'll update the doc comment to say it runs once the extras are read and the title bar is found. I also need to look over the subclasses for any initPage override that assumed the old timing. A test should open PracticeChapterActivity for subject 2 and assert that its title text is "科目四章节练习", alongside the existing category checks.